The screen that lists access partners manages its background subscriptions through calls with cryptic one-letter names, so it is hard to tell what they do. Teardown and subscription tracking should read plainly, with the same behaviour: pending partner OAuth URL requests are still cancelled when the screen goes away.

In AugustAccessActivity, teardown clears pagerAdapter.pageViews and then calls disposables.d(). The partner OAuth URL fetch, which feeds oauthUrls::putAll and logs "Failed to fetch partner oAuthr URL" on error, is registered with disposables.b(disposable2). Nothing about d and b says which is "add" and which is "clear" rather than "dispose", so every reader has to dig into the container type to check the lifecycle. I am using clear() for teardown and add() for registration, the usual composite-disposable vocabulary. The container class probably gets the same rename, and every other caller of d and b has to move with it, so I still need to search for them.

The risk is semantics. clear() should dispose everything held but leave the container usable, which is what d() appears to do here. If d() actually meant a terminal dispose, then anything added afterwards would be disposed at once. I need to confirm that before renaming. A test should check that the OAuth URL subscription is disposed on teardown and that an add afterwards still tracks.